The import-template plugins carry redundant casts, such as casting the result of `EntityMetadataCache.getDataEntityType(billFormId)` to `MainEntityType` in `TemplateAddSubEntityPlugin`. They add noise and draw compiler warnings. The code should read cleanly with the same behaviour.

Where `TemplateAddSubEntityPlugin` gathers key-field combo items, it fetches the entity type with `(MainEntityType) EntityMetadataCache.getDataEntityType(billFormId)`. The variable is already declared as `MainEntityType`, so `getDataEntityType` probably returns a generic type that the compiler infers from the assignment target. That would make the cast redundant. The same pattern turns up in the sibling plugins: typed cache `get(..., Map.class)` calls, `DynamicObjectCollection.get`, `Optional.orElse`, `Pair.getRight`, and a double `Integer` cast. I am removing only casts the compiler already proves unnecessary, not reworking the logic.

The risk is a spot where the cast actually narrows the type. If `getDataEntityType` returns a plain supertype rather than a generic one, dropping the cast breaks compilation, so I need to confirm its signature. A successful build is the real test here. Otherwise I would only check that the key-field combo list for a bill form stays the same, since runtime behaviour should not change. The `EntityMetadata` cast on `MetadataDao.readRuntimeMeta` stays, because that call probably does need it.